The room recommendation slot tests pass even when the user could never have done what they check. They call performClick() on views that might be off-screen, hidden or unlaid-out, and they never check that the count or the switch is actually visible. Like the other job tests, they should act as a real user does on a real phone-sized screen. A test should fail when a control cannot be seen or tapped. It should not pass silently.

Right now RecommendChatRoomJobTest builds RecommendChatRoomActivty, waits for tv_num_type_1 (or tv_num_type_3) to show its count, and then calls performClick() directly on iv_switch_1 or iv_switch_3. performClick bypasses layout and visibility entirely. The switch could be GONE, zero-sized or outside the window and the assertions on isSelected, the toast "推荐次数不足" and the server's silent quantity would still hold. The test proves the handler works. It does not prove the user can reach it. The sibling job tests (red bag, dispatch order, PK) are moving to the shared ServerTest helpers tap, type and assertSeen and pinning a screen size. I'll do the same here rather than hand-measuring the decor view, which is what the PK test used to do with a fixed 1080×1920 measure/layout.

I'll annotate the class with @Config(qualifiers = "w360dp-h740dp") so Robolectric lays the activity out at a realistic phone size. In the success path I assert the count is seen and replace performClick with tap on the switch. I also assert the switch is seen and still check selection and that slotOnceItIs(0, 1) drops to 2. In the insufficient-count path I assert the zero count is seen, tap iv_switch_3, check the toast, and assert the switch is still seen and unselected. A rejected tap must leave the control visible and off, not hide it. I should confirm that tap itself refuses views that aren't shown. Otherwise assertSeen is what carries that guarantee.